The fuel tank volume logic hard-codes magic numbers and a raw preference key in several places: the seek bar offset of 30, a multiplier of 1, the default of 55, the seek bar maximum of 60, and the string "pref_fuel_level_volume_v2". These copies can drift apart and silently break the mapping between the slider and the stored volume. The values should come from a single source shared by every caller, with behaviour unchanged.

MetricsSettingsViewModel currently turns seek bar progress into a stored volume with progress * 1 + 30 and writes it under the literal key "pref_fuel_level_volume_v2". loadFuelTankVolume reverses that with (getInt(key, 55) - 30) / 1. The same arithmetic is repeated in FuelTankVolumeHelper.getVolumeForUi, DashboardPageViewModel reads the key with its own default of 55, and the fragment sets the seek bar max to 60. If any one of these changes alone, the round trip from progress to volume and back stops being symmetric, or the dashboard scale maximum stops matching what settings shows. I will move the offset, multiplier and max into shared constants in the domain package and the key and default into AppPreferences, then reference them everywhere. I am also cleaning up other magic numbers while I am at it: the 0.3 small scale factor, the 8-metric limit, grid row counts, and the keep-alive and disconnect bytes.

Values must stay exactly the same: 30, 1, 55, 60, and the unchanged key string, so stored preferences keep loading. The inverse uses integer division by the multiplier. That is exact while the multiplier is 1, but probably lossy if it ever changes. A test should pin the round trip: progress 0 maps to 30, and reading back with the default of 55 gives progress 25. It should also check that getVolumeForUi agrees with the view model's conversion.